PairMapper and the other RxJava Function wrappers hold their lambda as an unclear b9.l_2 and invoke it through a helper, V1.h_2.b, that takes "$tmp0"/"p0" name strings. They should hold a standard Kotlin Function1 and call it directly. That makes them readable and lets ordinary Kotlin lambdas be passed in.

Today PairMapper stores its mapper as b9.l_2, and apply passes it through V1.h_2.b together with the literal names "$tmp0" and "p0" and the argument twice. It then casts the result to Pair. I can't tell what b9.l_2 or that helper add beyond invoking the function, and probably some parameter check is tied to those names. So the type is opaque, and callers can't simply hand over a kotlin.jvm.functions.Function1. The fix is to make the field and constructor take Function1 and have apply call mapper.invoke(t) directly.

The cast stays as it is: a null result still passes, and a non-Pair result still throws ClassCastException. Whatever extra checking the helper did may be lost, so that still needs a look. The sibling mappers (ReturnDetailsMapper, ProductFunction, CheckFunction, the indexed cast mappers and others) need the same edit, and every constructor call site must now pass a Function1. A test should pin down that apply returns the lambda's Pair for a given input and still throws on a non-Pair result.